Across the app.download2 package, import blocks are out of order. Kotlin and androidx imports sit above the android.* ones, and the groups run together. The imports should follow the project's usual grouping and ordering, with no behaviour change, so diffs stay quiet and the IDE stops flagging them.

In this dialog file, androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics come right after the package line, ahead of android.app.Dialog and the other android imports. The likely cause is that they were added without regard to the existing order. I want android.* first, then androidx in its own blank-line-separated group, then the app.* and kotlin.* imports sorted together alphabetically, then a blank line, then the R import on its own at the end. I'm not adding, dropping or renaming any import, and no code body changes, so behaviour is untouched.

I could run a formatter over the whole tree instead. But the same reorder is needed across many sibling files in this package, and I'd rather apply one consistent rule by hand to each of them. There's no logic to test. A clean compile, plus checking that each file keeps exactly the same set of imports, is enough.